ReserveTokenItem does not build its binding the way the item binding class now expects. It passes the icon, label, value and detail views plus a stray number, with no root layout, and looks up child views through an unclear helper. The item should hand its root layout and four child views to the binding, and find views with the standard view-binding lookup. It should also expose a second colour for the amount text, equal to the highlight colour.

Right now the constructor finds each child with requireView, which calls h.f(root, id) from D5.h and throws a NullPointerException naming the missing resource when the lookup returns null. It then creates ReserveTokenBinding(iconView, labelText, valueText, detailText, 6). The itembinding.ReserveTokenBinding constructor takes the root LinearLayout first, followed by the icon and three TextViews, and has no int argument. So that call no longer fits, and getRoot() would have nothing to return. I will pass rootLayout first and drop the 6. rootLayout probably needs to be typed as a LinearLayout to match, so I should check how it is declared. In requireView I will use ViewBindings.findChildViewById, the same lookup the binding classes use. The null check and the error message stay as they are.

Callers want a second colour for the amount text, so I am adding a public final int scale and setting it to colorHighlight. I set it right after colorHighlight is resolved so it never reads zero. Like the other colours, it is fixed at construction and will not follow later theme changes. Tests should check three things. First, the binding's root is the inflated layout. Second, a missing child still throws with its resource name. Third, scale equals colorHighlight.